A few local names in the wallet vault code and the key-derivation helper say something other than what the values hold, and that makes these sensitive paths harder to review. The wallet record loaded before decryption is called "frozenWallet", though nothing about it is frozen. The keystore alias built when a wallet is removed is called "wrapper". In the helper, the hardened index array is called "fingerprintPath", though it is the account path. I want these names to describe their values, with no change to what the code does.

In the unlock routine, the first step is `getWalletRecord(walletId)`, and its result is kept in `frozenWallet`. That value is the stored metadata record, the same `StoredWalletRecord` type that the `action` callback receives. The code reads `requireBiometrics` from it to pick the cipher path and `hasPassphrase` from it to decide whether the plaintext is JSON, then hands it to `action`. "Frozen" suggests a wallet state or a locked wallet, and I can't tell what it was meant to convey. `record` matches what `getWalletRecord` returns and what the callback calls metadata. In the delete routine, the string `"${walletId}_gcm"` is only passed to `keyStore.containsAlias` and `keyStore.deleteEntry`, so it is an alias. Calling it `wrapper` invites confusion with the wrapped password mentioned in the comment right below it, so `keyAlias` fits better.

In the crypto helper, the loop walks the indices for m/43'/60'/0' to derive the account key and chain code. The last index is written as the child number in the serialized key. The comment already explains that the fingerprint is taken from the parent, so it ends up belonging to m/43'/60', not to the full path. Calling the array `fingerprintPath` contradicts that comment, so `accountPath` is the accurate name. I'm keeping the change to renames rather than reworking the structure, such as pulling the path into a shared constant. That keeps review of key-handling code trivial.

All three names are locals, so every use is inside the same function body. I still need to confirm that each use of each old name is renamed, including both places where the record is passed to `action`, and that the build compiles. No new test is needed. The existing tests for biometric unlock, passphrase and non-passphrase unlock, wallet deletion, and account key export should keep passing, since behaviour is unchanged.